Importing a certificate together with its private key fails when the key block does not parse to a full key pair. A bare private key, or any other content the PEM reader returns, causes a runtime exception that escapes the import's error handling, so the user gets nothing loaded. Such keys should be accepted and re-encoded like a key pair. Anything else should be carried through as text rather than crashing. Separately, pasting from the clipboard in XML-RPC mode can leave a temporary PEM file in the common app-data folder whenever writing or parsing fails. That file should always be cleaned up.

In the key-loading path, the text collected in privateKeyBuffer goes to a PEMReader with TestPasswordFinder. Whatever readObject returns is cast straight to KeyPair, and then getPrivate is called on it. If the reader returns a bare PrivateKey, a ClassCastException is thrown. If it returns null, because no recognisable PEM object was found, calling getPrivate throws a NullPointerException. Neither is an IOException, so the handlers below do not catch it and the whole import aborts.

I want to branch on the runtime type. For a KeyPair I take its private half. For a PrivateKey I use it directly. When I end up with a key, I keep the existing step that writes it back out with PEMWriter and appends the trimmed result to certBuffer. Otherwise I append privateKeyBuffer as read, so unrecognised content still reaches txtCert and the user can see it, instead of being dropped or crashing the dialog. I considered catching ClassCastException around the cast, but an explicit instanceof check also covers null and makes the accepted shapes obvious. This change does not touch the later calls to pemReader.close and myInput.close, nor the fact that the key text lands in txtCert while txtPvtKey stays untouched.

In the clipboard path, the temp file is created and written, retrieveCertInfo runs, and then the file is deleted. If write or retrieveCertInfo throws, the delete never happens, and the writer is not closed if write fails. I plan to close the writer in an inner finally and delete the file in an outer finally wrapped around the writing and parsing. IOException still propagates to the existing catch that prints the stack trace. Runtime exceptions from retrieveCertInfo also trigger the delete now. The delete result is still stored in v and still unused.

For tests, I need four cases. Loading a PEM that contains an unencrypted bare private key should put a re-encoded key into the certificate text. Loading one that contains a key pair should behave as before. A key block the reader cannot turn into a key should have its raw text appended and must not throw. In XML-RPC clipboard mode, when parsing fails, no tmp*.pem file should remain in the APPDATA_COMMON directory afterwards.